In LegalFragment, detaching the adapter from the legal list when the view goes away is done with a hand-written lifecycle observer inside onViewCreated. This boilerplate clutters the fragment and is repeated in other fragments, such as AccountFragment. The cleanup should sit with the binding declaration so the fragment stays short and the behaviour stays the same.

Today onViewCreated submits viewModel.items to the adapter, captures binding.legalList in a local, and sets its adapter. It then adds a DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy sets that list's adapter back to null. The point is to drop the RecyclerView's reference to the adapter when the view is destroyed, because the adapter outlives the view. The mechanism works but is noisy. The local capture only exists so the observer doesn't touch the binding after teardown. The viewBinding delegate takes a trailing lambda that receives the binding, so I can do the cleanup there with it.legalList.adapter = null. That ties the cleanup to the binding itself, and I can drop the DefaultLifecycleObserver and LifecycleOwner imports.

The open question is timing. I need to confirm that the delegate runs that lambda when the view is destroyed, while the binding is still valid, and not after it has been cleared. Otherwise the cleanup either never runs or touches a stale binding. A test should pin down two things: after the view is destroyed and recreated, the new legalList gets the adapter with the items resubmitted, and the old list's adapter is null. AccountFragment gets the same treatment for accountTransactionList.